When a network request fails at the transport level (no connection, timeout, and so on), the user-login call and the transcript course details call in CallAggregator only log the error. The caller's error handler never runs, so the UI hears nothing and gets stuck. These failures should reach the caller's error callback.

In CallAggregator, two request methods pass a Retrofit Callback to enqueue. One uses Callback<KenticoUserResponse> and the other uses Callback<TranscriptCourseDetails>. In both, onFailure only calls Log.e with t.localizedMessage, even though each method takes an onError: (String) -> Unit. The existing comments even say that onError is never called for transport failures. Any caller waiting on success or error probably never finishes its loading state when the device is offline or the request times out. The first method gives onError an empty default, so callers that ignore errors are unaffected.

The fix is small. I keep the log line and then call onError with the same message, falling back to an empty string when localizedMessage is null. I also rewrite the stale comments. Routing the failure through onError, rather than inventing a separate failure path, matches how the method signatures already expose errors. I should probably check other enqueue sites in this object for the same gap, and check that callers handle an empty message sensibly. A test should pin down that a failing Call makes each method call onError exactly once, with the throwable's message.